The mode-flow test walks every menu with key presses only: the series mode is picked with OK, each match is quit through the pause menu with DOWN and OK, and the lost-match dialog is answered with RIGHT and OK. The touch areas that phone players actually use on these screens are never exercised, so a broken tap handler on the mode select, the pause menu or the continue dialog would go unnoticed. The test should drive some of these same transitions by tapping the registered touch areas, while keeping key coverage of the rest, so both input paths stay checked.

Today the test moves between scenes only through keys and press. quitMatch sends BACK to reach scene 14, waits 300 ms, then sends DOWN and OK and waits for scene 3. The series pick is keys(5, 12, OK), and the end of the losing match is keys(16, 3, RIGHT, OK). None of these goes through a touch area. The harness can now tap the middle of a registered area by id with tapArea, and it does nothing more than sleep 100 ms while that area is still null.

I want a helper that mirrors keys but taps instead. It first waits with keys(from, from) until scene from is loaded and faded in. Then it taps area id over and over until the scene is no longer from, with a 20000 ms limit, and finally waits for scene to. Tapping in a loop matters because the area may not be registered yet on the first frames. It matters too for the continue dialog, where the first tap only highlights "give up" and a second one answers. A single tap would be flaky in both cases. That is why I loop on the scene changing and not on a fixed count of taps.

I do not swap every key path for taps. Instead, quitMatch takes a boolean. The series match quits by keys and the course match quits by a tap on area 1 of scene 14, so the pause menu is checked both ways. The series pick becomes a tap on area 0 of scene 5. Its comment notes that the back area lies apart, so this tap should not hit back by mistake. The stage-intro BACK dialog and the save-slot path keep their keys. With RIGHT no longer used anywhere, I drop it from the constants.

The test should still pin down the same results as before. The itemCatalog type is 0 with target 1 after the tapped series pick. Scene 3 comes after both kinds of quit. Scene 3 also comes after the taps on the continue dialog in scene 16. I will still need to check that area id 1 really is "quit" on the pause menu and "give up" in scene 16 once the screens register them.